Activities expose a helper, findCachedView, that only forwards to findViewById. The name suggests caching that never happens, and the callers copy its snake_case local names. Callers should look views up directly, with conventional camelCase locals, and the misleading helper should go.

In PlanSelectListener, the plan-selected callback stores the plan on SubPlansActivity. It then fetches the shop button through act.findCachedView(R.id.shop_btn) and fades it in. It also slides it up from its own height, and if the button was gone until now that height may still be 0. BaseActivity defines findCachedView as a plain forward to findViewById, with no caching of any kind. So swapping in findViewById changes nothing at runtime. It only stops the name from suggesting a performance benefit that does not exist. I rename shop_btn to shopBtn while I'm in the method; the visibility, alpha, translation and 200 ms animation stay exactly as they are.

Removing the helper from BaseActivity means every caller has to move too. That includes ProfileObserver, SubtitleCuesObserver and SubtitleVisibilityListener, plus whatever else I find by searching the project for findCachedView. Keeping the helper as a deprecated alias would drag the misleading name along for no benefit. There are no behaviour changes to test here. A build that compiles with no remaining references is the real check, and a quick look at the shop button appearing on plan selection would do.